In the media screens, tapping "See more" under the Videos section should open a list of that category's videos, and the "See more" link should then be gone. Drawer entries for news, gallery, videos and podcasts should each open their matching media screen.

Right now this mapper registers the media module's video_list_item layout under its tag and builds it with VideoListItemBindingImpl. The mapper is probably the generated table of data-bound layouts. The row used in the category video list probably stops being a data-binding layout as part of this work. If that happens, the generated VideoListItemBindingImpl disappears and the registration here points at a class that no longer exists. So I drop that one entry and leave the neighbouring ones alone, including media_footer_include and the profile layouts. I could keep the video row as a binding layout just to keep this entry valid, but that would hold on to a binding the new list does not need.

I still need to check that nothing else inflates video_list_item through DataBindingUtil or refers to VideoListItemBinding. If something does, it would now get no binding back, or fail to compile. The test I'm adding opens Videos, taps "See more", and checks that the link is gone and that one of the category's video titles shows.

Beside this, the drawer's NavigationMapper moves from matching MenuId keys to matching on MenuType. Both videos and podcasts entries go to the video graph and carry their menuId.